With an expired login, opening the invitations list from the Me screen fails instead of showing the usual "nothing here" empty state. The screen should treat a refused request like an empty one, so users see the empty text rather than a broken screen.

In MyInvitationActivity the response body goes through Gson into an InvitationBean, and then getData() is used directly: size() is called to pick between showing tv_empty and showing the recycler. When the server refuses the request, for example because the login has expired, the reply probably carries no data array, so getData() returns null and the size() call throws. I want null to take the same path as an empty list. That means checking dataBeans for null before calling size(). It keeps the existing branch structure and avoids adding a separate error screen.

MyIntegralActivity needs the same fix. It also guards against the bean itself being null when the body is empty. I should probably look at whether fromJson can return null here too, and at the other order lists. A test should log in, expire the login, open each of Me's lists and wait for tv_empty to be shown on each one.